Uploading an Excel file into the write view of the sample order.cpt does not fill the report properly. In that template, B2 and C2 follow A2 down and B3 sums B2. After an upload, every uploaded row should carry its values in all widget columns, not only in the column that expands. The total under them should also be recomputed over the uploaded rows. This must work for both .xls and .xlsx files. Today only templates where every input cell expands on its own behave. The shipped order sample, which users try first, does not.

The upload test today only exercises entry.cpt, a template written inline where A2 and B2 both expand down. Its helper `xls(rows)` builds an HSSF workbook with fixed Name/Qty titles, and `openView()` hardcodes `reportlet=entry.cpt`. Nothing in the test covers cells that do not expand themselves but hang under a cell that does, or a formula that refers to such cells. Both occur in order.cpt: B2 and C2 follow A2 down, and B3 sums B2.

The cause is in how the write report and the importer pick target cells. `WriteRWorkSheet.findUnCertainWriteExpandRect` keeps only template cells whose expand direction is 0 or 1. B2 and C2 in order.cpt are left sons of A2, so they are never reported, and the importer never fills them. I am making it also keep a cell whose box's left parent expands down.

The importer's loops then meet cells that either have no expand attribute or are left sons, with direction 2. Those cells must receive values without being treated as a separate expanding block. Otherwise they would probably insert rows of their own. So the importer skips cells with a null `getCellExpandAttr()` when classifying direction, and skips null or direction-2 cells when expanding.

For the total, `ReportUtils.recalculate` resolved a reference through `SimpleCellValueNameSpace.cellValues` on the report. After expansion, B2 probably named only the one cell at that spot rather than the column of boxes. I am replacing that name space with one that walks the cells and maps each box back to its template position through `getBeFrom().getColumnRowFrom()`. It collects every value whose template spot lies in the range. It returns a single value for a plain reference with one match, null for one with no match, and an array otherwise. I prefer this to special-casing SUM because any formula over an expanded cell needs the same meaning.

In the test, I copy the real order.cpt from `src/main/webapp/WEB-INF/reportlets` into the server root, so the sample file itself is covered. I split `openView` so a reportlet name can be passed, while the old variant still attaches TextBox widgets to entry.cpt. I generalise the workbook builder to take any POI `Workbook` and a list of titles. The first column holds "item<r>" and each later column c holds r * 10 * c. The same code can then produce .xls and .xlsx, and with three titles it feeds A, B and C. The old `xls(rows)` delegates to it with Name/Qty, so the existing assertions keep the same data.

For each of `HSSFWorkbook` and `XSSFWorkbook`, the test opens a fresh order.cpt session so earlier uploads do not leak in. It uploads four rows, naming the file by the matching extension, and expects 200. It then checks several things:
- columns 0 through 2 of rows 1 to 4 hold the item name, r*10 and r*20;
- the cell at (0, 5), where the total row lands after expansion, reads "Total";
- the formula at (1, 5) yields 100, the sum of 10 through 40.

I read the result through `Number.intValue()` because its numeric type may differ. These checks pin down that left sons are filled, that they do not add rows of their own, and that the sum sees every uploaded box.